Widget code sets intent and PendingIntent flags as bare decimal numbers like 268435456 and 167772160. Nobody can tell from reading which flags these are, and explanatory comments have already drifted from the values. The flags should be readable at a glance, with widget taps behaving exactly as they do now.

The shopping renderer builds one PendingIntent template for its list. It targets WidgetTapActivity, with 268435456 on the intent and 167772160 on the PendingIntent, and each row supplies its own extras. 268435456 is FLAG_ACTIVITY_NEW_TASK, which an activity start from a widget needs. 167772160 is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The template has to stay mutable, because otherwise the rows' fill-in intents could not add their extras. I write the framework constants in place of the numbers and do not change any bit.

Comments next to magic numbers are not enough here. The week renderer's comment already says FLAG_ACTIVITY_CLEAR_TOP for a value that is actually NEW_TASK | SINGLE_TOP. So I prefer the named constants and drop those comments. The same replacement is needed in the day, habits, week and reminder code. The risk is swapping MUTABLE for IMMUTABLE by habit in this file, since most other call sites are immutable. A test should check that the row's fill-in extras still arrive at WidgetTapActivity.